When the system recreates the reset-password screen, for example after process death or a configuration change that rebuilds the fragment, it forgets whether the user chose to reset by email or by phone and falls back to email. The selected login type should survive recreation so that a phone-based reset continues on the phone path instead of silently switching.

Right now the newInstance factory puts only the reset key into the arguments bundle under FORGOT_PASSWORD_RESET_KEY, and it assigns selectedTypeR directly to the loginSignupWith field on the fresh instance. The existing comment already admits the consequence. Fields set on the instance are lost when the framework rebuilds the fragment from its arguments, so the rebuilt fragment starts from the EMAIL default. onCreate reads back only resetKey.

My fix is to write the enum's name into the same arguments bundle under a new private key and restore it in onCreate with LoginSignupWith.valueOf. I'd rather use the arguments than onSaveInstanceState because the arguments are the fragment's source of truth, and the factory already builds them. I keep the direct field assignment so the first creation behaves exactly as it does today. If the key is missing, because the fragment was built without it, onCreate leaves the field alone and keeps its current default. valueOf would throw on an unknown name, but only this factory writes the key, so that is acceptable. The stale comment in newInstance needs rewriting.

A test should create the fragment with PHONE, rebuild a new instance from the same arguments, run onCreate and check that loginSignupWith is PHONE. It should also check that the reset key still comes back.